The settings screen's PIN prompt now takes its adult-PIN callback as a three-argument function of the kind it expects. The bound reference to the view model's three-string PIN change has to be usable there. The change should also go through the view model's general PIN-change entry point, not the adult-only one. Otherwise the prompt can't accept the reference, and PIN changes from settings won't reach the current logic.

AdultPinChangeReference is a bound function reference over a SettingsViewModel receiver. It takes three strings, and its constructor records the name "changeAdultPin" and the JVM signature. Today it extends FunctionReference and implements kotlin's Function3. Both branches of its invoke switch on kind, check the three parameters for null, cast the receiver and call changeAdultPin. The reworked PinPrompt takes an onSetAdultPin parameter typed X5.f, and its restart lambda passes that same type. So the reference must implement X5.f and extend the matching base, Y5.g_2, while keeping the same super(3, 0, …) constructor call. X5.f dispatches through a three-argument method j. I'll override j to delegate to the existing invoke, so argument checking and the kind switch stay in one place.

The view model side seems to have moved to changePin, so both branches will call that instead. The reflective name and signature strings in the constructor still say changeAdultPin. I'll leave them for now, but they probably need a look if anything reads them. I should also confirm that changePin takes three strings and returns a String, as the old call did.

A test should bind the reference to a view model, call it through j with three strings, and check that changePin receives them in order and that its result comes back. It should also check that a null argument still fails the parameter check.